The UDP channel hands received datagrams to the receiver, and logs them, using the whole receive buffer instead of just the bytes that arrived. Short messages come with trailing garbage or zeros. Once the server loop has been stopped it does not run again on a later receive call, and the client socket can be left open when an error occurs. Callers need exact payloads and a channel they can reuse.

In `receive(timeoutMillis)` the server loop builds `msgRcv` from `dPacket.getData()` and passes that same array to `mReceiver.onReceive`. That array is the full `msg` buffer, so every callback gets `msg.length` bytes whatever the datagram's size. The buffer is also reused on the next receive, so a receiver that keeps the array would see it overwritten later. I'll build the string from offset 0 with `getLength()` and pass `Arrays.copyOf(data, length)`. That gives a right-sized array the caller owns. It is better than handing back the shared buffer with a separate length, because `onReceive` takes only a byte array. The client-side reply read via `dPacketServer` has the same flaw and gets the same fix.

The loop runs `while (mRun)`, and nothing in `receive` sets the flag. If a stop clears it, a later call falls straight through, so I'll set `mRun = true` before opening the socket. In the client path the socket is closed only on success. I'll add a `finally` that closes `mClientSocket` when it is non-null. It still calls `close()` after success, and I believe a second close on a DatagramSocket is harmless. Tests should check that a 5-byte datagram reaches the receiver as exactly 5 bytes, and that a second `receive` after a stop still loops.